The sign-in fragment's Facebook session code is cluttered. The two status callback fields spell out the fully qualified type even though the simple name is already used elsewhere in the class. The session-change handler also copies the access token through a throwaway local. A small readability cleanup with no change in behaviour is wanted.

The class already refers to Session by its simple name, both in fetchUserProfile's parameter and in onSessionStateChanged. So Session must already resolve to com.facebook.Session, and the fully qualified com.facebook.Session.StatusCallback on sessionCallback and sessionLogCallback is just noise. I still need to check that no other Session type is imported or declared in the file, which would make the short name ambiguous. Since the class compiles with the short form elsewhere, that is probably fine. Both callbacks stay typed as Session.StatusCallback and keep their SessionOpenedCallback and SessionLogCallback initialisers.

In onSessionStateChanged, l_token is assigned from session.getAccessToken() and then copied into this.accessToken without any other use. I am assigning directly instead. The call still happens only inside the session != null && session.isOpened() branch, so the null guard is unchanged. The second of the following log lines still reads this.accessToken. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the sign-in flow still records the token.